Deleting an account from the remove-account screen still goes through the old identity API, sending the account's token. Account deletion now belongs to the session's identity service, which identifies the user by user id. The delete button should use that service. The delete and cancel clicks should also be tracked with the current analytics navigation types, so reporting stays consistent with the rest of the app.

Today the delete branch of `AccountClickListener` disposes any earlier request and reads the current account's `token()`, falling back to an empty string. It then calls `presenter.dependencies.identityApi.deleteAccount(token)`, narrows the stream with `singleOrError()`, and calls `presenter.onAccountDeleted()` on success. Errors go to an empty handler. I am moving the call to `presenter.dependencies.sessionLazy.value.deleteIdentity(userId)`, with the id taken from `userId()`. I keep the same empty-string fallback, so the request is still sent when there is no account. The session call probably completes without a value. Rather than rewrite the subscription for a Completable, I convert it with `toSingleDefault(Unit)`. That keeps the io/main-thread scheduling and the success/error lambdas exactly as they are. I reach the session lazily so it is only resolved when the user actually confirms.

The tracking enum moves from `TrackingType` to `NavigationType`. The delete click becomes `ACTION`, where it was `TOUCH`, and cancel stays `NAVIGATION`. The label, level and screen arguments do not change. Tracking still fires on click, before the request finishes, and a failure is still silently ignored. I'm not changing either here.

Tests should check that `deleteIdentity` receives the account's user id, or "" when there is no account. They should check that a second click disposes the first request and that completion calls `onAccountDeleted`. They should also check that the delete and cancel clicks log `ACTION` and `NAVIGATION` respectively.